The live animation web view still gets the current live ID through the old ActionRouter live-service accessor. The other modules are dropping ActionRouter and moving to one shared module-service lookup. This view should follow suit, so that effect-playback reporting keeps working once the old router accessor is gone.

In LiveAnimWebView, the reporting block reads the live ID from ActionRouter.Live.liveService.getLiveId(). It uses that ID to build an EffectResourceKey, which goes to onStartWithPlayEffectRds, and it also reports the effect parse result. The rest of the codebase is moving callers onto ModuleServiceUtil, with services grouped by domain, such as HostService.service and SocialService.socialManagerModuleService. The live player service should be reachable through ModuleServiceUtil.LiveService.livePlayerService, so I'll swap the import and that single call and leave everything else alone.

I considered a local shim that wraps the old accessor, but it would keep the dependency on ActionRouter that this migration is meant to remove. The try block around the call already swallows any exception from reporting, so a failed lookup still won't stop playback. I still need to check that livePlayerService.getLiveId() returns the same long as before, and look for any other ActionRouter uses left in this file. A test should confirm that the EffectResourceKey carries the live ID from the new service.